On the ICICI cash deposit OTP screen, tapping "resend OTP" does not send a new OTP. It resubmits whatever is typed in the OTP box to the validation call. A customer whose OTP never arrived, or has expired, has no way to get a fresh one and finish the deposit. Resend should request a genuinely new OTP for the same account, amount and mobile number. Entering that new OTP must then validate and complete the deposit, crediting the account exactly as the first OTP would.

Today `resendOtp` builds a `CashDepositeOtpBody` carrying the same fields `verifyOtp` sends: account, amount, bcid, the cdpkid, fingpay transaction id and merchant transaction id from the intent, the fixed IIN and the mobile. It also sends the typed OTP, trimmed. It posts this to `getIcicICashDepositeVaildateOtp`, and on a "000" status it only starts the resend countdown. So "resend" is really a second validation attempt with the current input. No new OTP is generated. If the box is empty or holds a stale code, the customer just sees an error or a countdown, and nothing new reaches their phone.

The cause is simply the wrong endpoint and body. Generating an OTP is a separate call, `getIcicICashDepositeOtp`, reached through `ApiClient.getApiService` on the service base URL. It takes a `CashDepostieInputBody` of account, amount, bcid, IIN and mobile, and answers with an `EldevexStatusResponse`. The deposit screen probably issues exactly this request before opening the OTP screen, so I'll mirror it. I'll fill the body from the same intent extras and `TransactionData`, and keep the existing `""+` prefixing. That means a missing extra still goes out as "null" rather than as a null field, matching the rest of the activity.

The subtle part is what a new OTP means for the ids. A fresh generate call creates a new request on the backend, with its own Eldevex transaction id, cdpk id and merchant transaction id. The new OTP is bound to those, not to the originals. If I only swap the endpoint, validation would pair the new OTP with the old ids and fail. So on "000" I'll write `getData().get(0)`'s `getEldevexTransactionId`, `getCdpkId` and `getMerchantTranId` back into the activity's intent. I'll use the same keys "fingpaytransactionid", "cdpkid" and "merchanttranid" that the old resend body read from. Those are probably the keys `verifyOtp` and the deposit call read via `getIntent().getStringExtra`, and I'll confirm that before relying on it. I prefer this to adding separate fields because every downstream reader keeps working unchanged. The countdown still starts only on success, and the dialog is still dismissed first in every callback.

There are a few edge cases. Like the existing code, a 200 reply is assumed to carry a body, and here I also assume `getData()` has at least one element. An empty list would throw, which I'm accepting for now in line with the surrounding assumptions. Non-"000" statuses still show the server message, and `onFailure` still shows the connection message. The typed OTP is no longer sent on resend at all, so trimming no longer matters there.

Beyond the call itself, I'll update the imports for `CashDepostieInputBody` and `EldevexStatusResponse`, and change the callback generics in both `onResponse` and `onFailure`. I'll rewrite the javadoc on `resendOtp` to describe the generate call and the id handover. The `verifyOtp` comment contrasts its untrimmed OTP with resendOtp's trimmed one, which is now meaningless, so it should just state that the OTP is sent untrimmed.

For tests, I'll factor the navigation up to the OTP screen into a helper that the existing success test reuses. The new test should type the first issued OTP, tap resend, and wait until the resend text starts with "RESEND IN", which proves the "000" path ran. Then it types the latest OTP sent to that mobile and proceeds. It should assert the receipt reads "Cash Deposit Success" and the account balance ends at 1700.00, which proves the new ids reached validation and the deposit.